The audio activity boxes primitives by hand. It wraps the Shoutcast listener counts and bitrate in Integer.valueOf before passing them to getString. Its background sync task returns new Boolean(refresh). The Boolean constructor is deprecated and always allocates a new object, and the explicit wrapping is noise that compilers and linters flag. I want this code to use plain autoboxing, with no change in behaviour, matching the cleanup in the sibling audio activities.

Today the metadata block formats the current, unique, peak and max listener counts and the bitrate through getString's varargs. Each int is wrapped explicitly with Integer.valueOf. Autoboxing does exactly that when an int is passed to an Object varargs parameter, so the wrappers add nothing. The background task that syncs the playlist with audioCacheService has two exits: an early one when playlist or audioCacheService is null, and the normal one at the end. Both return new Boolean(refresh). That constructor is deprecated, and unlike Boolean.valueOf it never reuses the cached TRUE and FALSE instances. Returning the primitive lets the compiler box it through valueOf.

I could swap in Boolean.valueOf explicitly, but plain autoboxing is shorter and matches the sibling activities. Nothing should depend on the identity of the returned Boolean. onPostExecute probably only reads its value, though I should check that no comparison uses ==. The format strings get the same Integer objects as before, so the displayed text is unchanged. A test should pin down two things: the metadata text shows the same counts, and both task exits still report the refresh flag correctly.